The star ranking list adapter no longer builds against the current anchor bean and level-resource APIs. The other screens showing anchors (search results, the week-star card, the dynamic feed) are being moved to the new accessor names in the same pass. This adapter still calls the old avatar, live-status and anchor-id getters and expects the old return type from the star-level lookup. It should compile again and keep its behaviour: the avatar, star-level icon, the live indicator shown or hidden with its space kept, and the follow-button state all come from the anchor's current fields.

Right now `convert` in `RankingStarAdapter` loads the avatar from `item.getAvatarUrl()`, and it gets the star icon by storing `LevelRes.getStarByLevel(item.getStarLevel())` in a `LevelRes` variable. It shows the living indicator from `item.isLive()` and decides whether the anchor is followed with `isAttenId(String.valueOf(item.getAnchorId()))`. The same follow check runs again inside the click handler. The sibling adapters are being moved to `isPlaying()` and `getAnchorUid()` on `AnchorBean`, and `WeekStarView` now calls `LevelRes.getStarByLevel(...).resId`. So the old getters are probably gone from the bean, and the lookup now returns a bean type rather than `LevelRes` itself. That is why this file stops compiling.

My fix is a straight rename. I call `getHeadImage()` for the avatar, `isPlaying()` for the indicator, and `getAnchorUid()` in both follow-state checks. I also type the level result as `WealthAndStarBean`, which needs its import. I only read `.resId` from it, just as `WeekStarView` does, so the drawable bounds logic does not change. I could add thin compatibility getters on the bean instead, but the other adapters are already moving to the new names. Keeping two names for the same field would only invite drift, so I match them.

A few details need care. The bind-time check and the click-time check must read the same id, or the button could show one state while the click sends the opposite request. So I change both together. The request itself still passes `item.getUserId()` and is left as is. I should still confirm that `getUserId` and `getAnchorUid` refer to the same account for ranking anchors. The indicator keeps `View.INVISIBLE` for anchors who are not playing, so rows do not shift. Both branches of the attention block still set selected state, text and size, so recycled rows do not carry stale state. Other files that call `getAvatarUrl`, `isLive`, `getAnchorId` or assign the lookup result to `LevelRes` will break the same way. I still need to search the rest of the project for them.

A test should bind an `AnchorBean` with a known head image, star level, playing flag and anchor uid. It should check that the avatar request uses the head image and that the level drawable matches the looked-up `resId`. It should check that the indicator is VISIBLE when playing and INVISIBLE when not. Finally, the button should be selected exactly when the current user's follow list contains that uid, both on bind and at click time.